The message dispatcher decides routing with bare numbers: 65536 for business-type messages, and 101, 102, 201 and 202 for the register and unregister ids that go to resident services. Nobody can tell what these values mean or check that they match the values senders use. Routing should read in terms of named message types and ids, with no change in behaviour.

Today the dispatcher marks a message for the resident services when its type is not 65536 and its id is one of 101, 102, 201 or 202. Later it skips a module when the type is 65536 and the module's business category differs from the target. Senders such as ProcessClient, ProcessComponent and ProcessJobService also use raw values like 201, 401, 302, 131072 and 400. They are moving to named constants on Message2, so the dispatcher should read from the same source. That way a sender and a receiver cannot drift apart on a literal.

I'm replacing each literal with the Message2 constant of the same value: MESSAGE_TYPE_BUSINESS, plus MESSAGE_REGISTER_BROADCAST, MESSAGE_UNREGISTER_BROADCAST, MESSAGE_REGISTER_ALARM and MESSAGE_UNREGISTER_ALARM. Java case labels need compile-time constants, so these must be static final primitives, not values computed at runtime. Their values must equal the old literals exactly, which I still need to confirm in Message2. The nearby comment still says "Type 65536", which is harmless. A test should send each of the four ids with a non-business type and assert resident dispatch. It should also assert that business-type messages skip modules of a different category.